On phones, the catalog pager always shows one page per swipe, even when the device is held sideways. In landscape, readers should see the issue as a printed magazine would look: the cover alone, then facing pages side by side. Picking a page from the table of contents in landscape should land on the spread that contains it, and each spread should still support zooming. Portrait behaviour should not change.

Right now `CatalogPhoneFragment` always gives the pager a `CatalogPortraitPagerAdapter`, which returns one item per entry in `catalog.pages`. The orientation is never checked, so a landscape phone just shows a wide single page. I want to check `getResources().getConfiguration().orientation` when the adapter is built. In landscape I'll use a new `CatalogLandscapePagerAdapter` on the same `CatalogPagerAdapter` base, so the rest of the fragment keeps one adapter type to work with. Each of its items is a `PageLandscapeFragment`, set up through `initialize(dataService, catalog, pages)` with `pager` assigned. I still need to look at that fragment's contract to confirm it takes a list of one or two pages.

The pairing has to match `navigateToPage`, which maps a page number to an item as `pageNumber / 2`. So item 0 holds page 1 alone, and item k holds pages 2k and 2k+1, counting from 1. In zero-based indexes, the first page of item k is at `position * 2 - 1`, clamped to 0 for item 0. The second page is at `position * 2`, added only when that index is below the page count. The item count is `pages.size() / 2 + 1`, which works for both parities. Five pages give [1], [2,3], [4,5]. Four pages give [1], [2,3], [4], where the last spread has one page. With no catalog the count stays 0. One open question is restoring the current item from `savedInstanceState` after a rotation, since item indexes mean different things in each orientation. That probably needs a look.

Tests: the setup can no longer wait for a count of exactly 5, because landscape gives fewer items. The portrait test should assert 5 items itself. I'll add a landscape test with the "land" qualifier. It should check for 3 items, then pick page 4 from the table of contents. It should then confirm the pager moves to item 2 and that item holds pages 4 and 5. Finally it should check that the spread's zoomer is a `SyndecaImageViewTouch`.